In the collection feed, the analytics events reported when a user rewards a moment, likes it, or unlikes it carry the moment's union ID in the field meant for the author's user name. The union ID is already sent in its own field, so the author name never reaches the analytics. These events should report the author's name instead.

Right now the reward handler and both branches of the like handler call ClientCommentEvent.reportClientComment with moment.getUnionId() twice. It goes once as the third argument and again as the sixth, right after moment.getIGameId(). The sixth slot is probably the author-name field, so the report duplicates an ID and leaves the name out. It looks like a copy-and-paste slip repeated across the three calls. The fix is to pass moment.getUserName() in that position and leave the third argument alone, because the union ID belongs there. The call signature doesn't change.

I'm not changing the event API or adding a helper. The other arguments ("10999", tag IDs, activity IDs, follow state) are already correct, and only one value is wrong. Before I finish, I still need to check two things. First, that the sixth parameter of reportClientComment really is the user name. Second, whether other reportClientComment calls in this fragment, such as comment or share, have the same mistake. A test should capture the arguments for reward, like, and unlike and confirm that the sixth equals getUserName(), with the third still getUnionId(). It should also cover a moment with a null or empty user name.